The static helpers in DiskSearchActivity that drive ImmersionBar call methods whose names are unreadable and probably do not match the methods the ImmersionBar library actually offers, so the status bar setup likely fails to build or run. The helpers should call the library's real, readable methods, matching the other screens that set up their bars the same way.

Right now initImmersionBarOf, setTitleBarOf, dispatchFitsSystem, setImmersionFlag and initImmersionOf each cast their argument to ImmersionBar and call a method with an unclear name. Those names probably do not resolve against ImmersionBar, which offers transparentStatusBar, titleBar(View), statusBarDarkFont(boolean), navigationBarDarkIcon(boolean) and init(). The fix is a one-to-one mapping: each unclear call becomes its readable counterpart, keeping the same argument and return types. titleBar still takes the cast MaterialToolbar and returns the ImmersionBar for chaining.

The same unreadable names are used in MovieSearchActivity, MovieActivity, HomeThreeFragment, YellowActivity and WebActivity. I map them the same way there, along with the two extra ones, to transparentNavigationBar and statusBarColor. This keeps every screen consistent. Some helper names here do not describe what they do; for example, dispatchFitsSystem sets dark status-bar text. That needs a look, but I leave the names as they are so their callers don't change. A build plus a manual check of status-bar transparency and icon colour on this screen would confirm the calls now reach the library.